The People API autocomplete provider no longer matches the contract the rest of the suggestion stack now uses. Its interface, method names (source type, fetch, empty result, supported set, contact-change hook) and the config, proto and future helpers it reads have all been renamed elsewhere, so this class no longer compiles against them. Other providers, such as the Exchange and session services, already follow the new shape. I want this provider to fit the same contract and use the descriptive config and proto field names, with no change to how requests, empty results, timeouts or cache refreshes behave.

Today PeopleApiAutocompletion implements AutocompletionSource. It exposes getSource, autocomplete, getEmptyFuture, getTimeout, getSupportedSources and refreshCache. autocomplete returns an empty result when config.o is false, when the query is empty, or when accountData.g is not 2. Otherwise it builds a PeopleAutocompleteRequest. Match level config.N is skipped at 1, throws at 0, and is otherwise stored as level minus one in metric.unit. When a domain is present, a Range4 is filled with end set to config.O minus one and label set to the domain. refreshCache runs only when the incoming source config has its j flag set. It then uses this instance's own clientConfig, gives up early on the same o and g checks, and throttles on refreshClock against RefreshFlags.

The need is purely one of naming. The shared provider contract is now SuggestionProvider, with getType, getSuggestions, getEmptyResult, getTimeout, getSupportedFields and onContactsChanged. ExchangeContactsService and SessionRequestService already implement it. ClientConfigInternal's single-letter fields have descriptive names: o is includeContacts, N is matchLevel, O is mode, j is debugLogging, I is sortOrder and H is sourceMask. The proto messages use trailing-underscore fields (unit_, end_, label_). The empty future is ImmediateVoidFuture.INSTANCE instead of ImmediateFutures.EMPTY, and the timeout flag is read through getTimeouts rather than getFlags. PapiAutocompleteResultsStep, which reads this class's optional affinity ranker as optionalValue, has moved to the new names too, so this class has to follow.

I am doing a straight rename rather than keeping the old interface as an adapter alongside the new one. The callers already speak the new contract, and a bridge would leave two names for the same thing. Each override keeps its body; only the identifiers it touches change. RefreshFlags.INSTANCE.getFlags().getRefreshMillis() keeps its current call shape, because that flag object still exposes getFlags.

The edge cases are the ones the logic already has, and they must survive unchanged. A zero matchLevel or zero mode still throws. A matchLevel of 1 still attaches no metric. The domain range is still built only when accountData.e is non-null. In toProtoMode, a sortOrder of zero throws, a sortOrder of 1 falls back to sourceMask, and any other value is returned as is. onContactsChanged still checks the argument's flag but then reads the instance's clientConfig, not the argument, for includeContacts. Both of its shortcut paths, config off and throttle not yet elapsed, now set refresh to ImmediateVoidFuture.INSTANCE, but onContactsChanged returns void, so no caller is handed that future.

Beyond this file, every place that still calls autocomplete, refreshCache, getEmptyFuture, getSource or getSupportedSources on this provider, or iterates providers through the old interface, probably has to move to the new names. ClientStackFactory is the likely place the providers are assembled and deserves a check. Any remaining readers of the old config letters or proto fields elsewhere will also break and need the same treatment.

Tests should pin down behaviour, not names. getSuggestions returns the empty result for includeContacts false, for an empty query and for account type other than 2. A matchLevel of 3 yields unit_ 2 with the bit set, and a matchLevel of 1 leaves the metric absent. A domain produces end_ equal to mode minus one and label_ equal to the domain. getType returns PEOPLE_API_AUTOCOMPLETE. getSupportedFields contains exactly PEOPLE_API_TOP_N, DEVICE_CONTACTS and TOPN_DEVICE_MIXED. onContactsChanged does nothing when the argument's debugLogging is false, and does not send a second refresh within the throttle window.